Our fragments still wrap every `findViewById` lookup in an explicit cast, such as `(RecyclerView) view.findViewById(...)`. The project's support library now declares `findViewById` generically and infers the return type from the assignment. The casts are redundant, the IDE flags each one as a warning, and they clutter the view-binding blocks. I'd like the redundant casts cleaned up in the map filters fragment and its sibling fragments. Behaviour must not change.

In `MapFiltersFragment`'s view setup, each widget is fetched with an explicit cast. That applies to the points-of-interest `RecyclerView`, the friends `LinearLayout`s, `mFriendsRecyclerView`, the Facebook and share-location `RelativeLayout`s, the `FestToggle`, and the `Toolbar`. Since `findViewById` returns `<T extends View> T`, the target type of each assignment already drives the inference. So the casts add nothing except lint noise. Dropping them leaves the bytecode's checked casts in place, and a layout mismatch still fails with `ClassCastException` at the same point.

I'm removing casts where the result is assigned directly to a typed variable or field. I'm leaving `((AppCompatActivity) getActivity())` alone, because `getActivity()` isn't generic and that cast is still needed. In the sibling `MapTypesFragment` the same rule covers the `TextView`, `RecyclerView` and `Toolbar`. `AgeGateLandingFragment` has a subtler case: `findViewById(...).getBackground()` is a chained call with no assignment target. There `T` infers as `View`, which already has `getBackground()`, so the inner `ImageView` cast can go. Its import then becomes unused and should be removed. The outer `GradientDrawable` cast has to stay, because `mutate()` returns a plain `Drawable`.

I don't see a case where removing a cast would make inference pick a different type. I still want to grep the other fragments for any lookup passed straight into an overloaded method, because that could change which overload is chosen. No new test is needed. A build with no new warnings, plus opening the map filters, map types and age-gate screens without crashes, confirms the views still bind.